Several composable lambdas that emit a layout node, including the padded-content box used in both branches here, get the node factory and property setters from helper fields with unclear names. Nothing at the call site tells a reader which one builds the node, which applies the measure policy, and which applies the resolved composition locals. The code should get these through the Compose UI library's public node factory and setter accessors instead. Node creation and reuse, group structure and content invocation must behave exactly as they do now, so this emission code becomes readable and safe to maintain.

In cases 0 and 1 the lambda builds a box in the same way each time. It gets a measure policy and opens the -1323940314 replaceable group. It takes the local scope from `composer.m()`, picks up a node constructor from `t0.j_2.b`, builds a materializer for the box modifier, and starts a reusable node. Exactly one of two things then happens: `createNode` with that constructor while inserting, or `useNode` otherwise. After that it applies `t0.j_2.g` with the measure policy and passes `t0.j_2.f` with the local scope into `A.m_2.g`, and only then invokes the content. The problem is that `t0.j_2` and its field types such as `t0.i_2` have unclear names. Their role can only be guessed from how they are used, as a factory and as setters.

I plan to replace each reference with the matching `ComposeUiNode.Companion` accessor. The constructor comes from `getConstructor()`, the measure policy setter from `getSetMeasurePolicy()`, and the locals setter from `getSetResolvedCompositionLocals()`. Each local is typed as the plain `Function0` these return, not the unclear holder type. I could keep the fields and just add comments. That would still leave two ways to reach the same setters and hide what is called, so I prefer the library accessors. Before I switch, I still need to confirm that the old fields are the same objects the accessors return. Probably they are, because the calls line up one to one, but I have not checked.

Only the sources of these values should change. The order of calls has to stay the same: the group keys, the `getInserting()` branch, the setter applications before `this.content.invoke`, and the closing `end(false)`/`end(true)` sequence that cases 0 and 1 must share. Other lambdas follow the same pattern and need the same treatment: `ModifierBoxLambda`, `BoxedContentLambda`, `ChapterHeaderItem` and `MangaHistoryList`. Some of them also use the composite key hash setter and the modifier setter, which map to `getSetCompositeKeyHash()` and `getSetModifier()`. Where a key hash setter is kept in a local, its type becomes `Function2`. Once every site is moved, I should check whether anything still reads `t0.j_2`.

A test should compose the padded content in both case 0 and case 1. It should check that the first composition inserts a node with the given measure policy and the resolved locals. It should check that recomposition reuses the node without creating a new one, and that the content still runs once per pass after the setters. The group structure should stay balanced so the slot table remains consistent.